Chart-building code in the activity, and in the other chart helpers, calls the bundled charting library through one-letter methods such as a(...) and b(...). It is hard to tell which chart type is made or which property is set. Callers should use descriptive method names instead, so the time chart, the pie chart and the bar charts can be read and maintained. Rendering behaviour must not change.

Right now the activity builds its RSSI time chart with a_2.a(this, chartDataBuilder, chartModel, "HH:mm:ss"). The cell statistics pie chart comes from a_2.a(this, statsSeries, pd), its renderer gets renderer.a(color), and slices are added with statsSeries.a(label, percent). All the factory calls share the name a and differ only by their argument lists. So a reader has to work out the overloads to know a time chart from a pie chart, and ChartUpdater's bar charts look the same too. Nothing is wrong at runtime; the cost is readability and the risk of calling the wrong overload.

I am giving the library's public methods descriptive names: getTimeChartView, getPieChartView and getBarChartView on the factory, setColor on renderers, add and addSeries on series and datasets, plus the XY renderer setters that ChartFactory and ChartStyles use. Every call site then moves to the new name. That includes RssiUpdater, ChartUpdater, ChartFactory and ChartStyles alongside this activity. I am renaming rather than wrapping the calls in local helpers, so there is no second naming layer. A leftover call to an old one-letter name should fail to compile. Overloads need care: a(double), a(float), a(int) and a(boolean) on the same class map to different setters, so I check each one against its argument type. Tests or a visual check should confirm that the time, pie and bar charts still look the same, with the same colours, margins, axis ranges and percentage labels.